In the tracking view model, the success callback names its BaseResponse parameter myApplicationResponse, apparently carried over from another screen. The same copy-paste naming shows up in other view models. Renaming it to match what it holds makes the Rx callbacks easier to read and keeps them from misleading anyone reading them later.

Right now the onSuccess handler in TrackApplicationViewModel receives a BaseResponse called myApplicationResponse. It serialises that response's getData() back to JSON with Gson, posts the JSON to trackingApiLiveData, and logs the whole response. The name suggests a different response type than the declared BaseResponse, which is misleading. Sibling view models have the same problem: names like loginResponse and noticeLiveData sit in classes that have nothing to do with login or notices. I am renaming the parameter to baseResponse, which matches the type and the style already used in LifeCertificateViewModel.

The rename is local to the anonymous observer. I only need to update the two places that read it, the Gson serialisation and the log call. Behaviour stays identical: the same value is posted, and the onSuccess log message is unchanged. There is nothing new to test. At most, an existing test should confirm that trackingApiLiveData still receives the JSON of the response's data field.